The store status presenter, like several sibling presenters, is written against short, opaque names in the MVP and networking layer: a base presenter called e_2, a subscriber called a_2, a helper called h_2, a view accessor e(), an error callback a(...) and a service call request(...). The names say nothing about what they do, and each presenter spells the same call differently. I want this presenter written against the framework's descriptive API, with the same requests, dialogs, error handling and results, so it reads and stays consistent with the rest of the presenters.

Today QrStoreStatusPresenter extends cn.taldalix.xdroidmvp.mvp.e_2 and reaches its view through e(). Both of its requests, updateStore against "wop/store/modify" and the opening-time lookup against "wop/store/selAllTimeByMerchantNo", go through ApiClient.getApiService().request(...). Each composes h_2.e(), h_2.o() and the view's bindLifecycle(), then subscribes with an a_2 whose failure hook is a(NetError). What these do is only clear from how they are used: h_2.e() and h_2.o() sit where the response transformer and the scheduler switch belong, and a(...) is where errors arrive. Anyone reading the code has to guess, and the sibling presenters are just as hard to follow.

The fix is a rename. The presenter should extend XPresent, get its view through getV(), compose XApi.getApiTransformer() and XApi.getScheduler() in the same order as h_2.e() and h_2.o() are now, subscribe with an ApiSubscriber that overrides onFail, and call postParamsToUrl on the service. ReceiptDownloadPresenter, CouponMoneyOffPresenter and QrStorePresenter are being moved to the same names, so this file should match them. A thin wrapper that keeps the old names on top of the new ones would be another option, but it only keeps the unclear names around. Renaming each call directly keeps every presenter on one vocabulary. I import XPresent here rather than writing the fully qualified name, as CouponMoneyOffPresenter does.

Behaviour has to stay exactly as it is. In updateStore, the wait dialog is shown before the call. On failure the dialog is dismissed and the error goes to handleNetError. On success the dialog is dismissed and showUpdateSuccess runs, and any exception there prints a stack trace and shows the str_err_system toast. The time lookup still puts storeId from SPUtils "QR_STORE_ID" and merchantNo from LoginCache into the map and sends it through commonParamsNew. Its data is still serialized with GsonUtils.toJson2 and read back as a TimeAddBea list. If that data is not a JSON array, parsing throws and ends in the same system-error toast. I am not changing any of this flow.

Edge cases are mostly about the compiler and the service. This file calls getApiTransformer() and getScheduler() without type arguments, while ReceiptDownloadPresenter writes XApi.<ResponseDatagram>. I expect Java to infer the type from the compose chain, as it did for the h_2 calls, but it needs to compile cleanly. I also need to check that postParamsToUrl on the API service has the same meaning as request(...): the same HTTP method, the endpoint treated as a relative path, and the params map sent the same way. Otherwise the rename would quietly change what goes out on the wire. ReceiptDownloadPresenter used post(...) and bindToLifecycle(), so the service and view methods were not named consistently before either.

Beyond this file, the views the presenters bind to must expose bindLifecycle(), and every other presenter still on e_2, a_2 or h_2 probably needs the same treatment. If any class overrides a(NetError) and the base subscriber no longer calls it, that error path would go silent. The compiler catches a missing name, but not an override that is never called, so each subscriber needs a look.

A test should pin down both paths for each request with a fake view. A failing call dismisses the tip dialog and passes the NetError to handleNetError. A successful updateStore dismisses the dialog and calls showUpdateSuccess. A successful time lookup with an array body calls showTimeRanges with the parsed list, and a non-array body leads to the system-error toast. It is also worth checking that the request goes to the same endpoint path with the same parameter map.